The data page can get stuck or lose data. If the page is paused while queries are in flight, the replies never come, so the page stays marked as loading and stops refreshing. On devices that support PAI, the daily and PAI results arrive as two separate replies. A new load can start between them and throw away the half that is still pending. A fetch error also leaves the page marked as loading. Building the default items crashes when no current device is set. And if the device list changes before the list view has been set up, the calendar is updated on a list that does not exist yet. Loading should always end cleanly, both PAI halves should be applied together, and the page should behave with no device or before it is initialized.

Today the `loading` flag is cleared in `onInvisible`, in `onFetchComplete`, and at the very top of `onFitnessDataLoaded`. On a PAI device, `onFitnessDataLoaded` counts the two replies with `pendingCount` and merges them before calling `applyData`. Because `loading` drops as soon as the first reply lands, a `loadData` call can start in that gap, reset `pendingCount` and both maps, and lose the second reply. `onFetchComplete` has the same early clear. Separately, `onFetchError` never clears `loading`. Pending queries are dropped on pause, so nothing resets the flag then either.

I'm moving the clear in `onFitnessDataLoaded` to just before `applyData`, after the merge. On the PAI path the early-return branch for the first reply then leaves `loading` set. In `onFetchComplete` I clear `loading` only when `isPaiSupported()` is false, and leave the PAI case to `onFitnessDataLoaded`. I could have added a separate "both arrived" flag, but holding `loading` across the whole pair reuses the guard `loadData` already respects. I'm adding an `onPause` override that clears `loading` before calling super, and `onFetchError` clears it too. One thing still needs a check: whether `onFetchComplete` can run on a PAI device when a reply never arrives. If it can, `loading` would stay set until pause or invisibility.

In the default-items code, `getCurrentDevice()` is dereferenced without a null check. I'll guard it the same way `isPaiSupported` and `isEcgSupported` do. In the `DeviceListChangeEvent` handler, I'll call `setupRecycler()` when `initialized` is false, before `adapter.setCalendarData` runs. Tests should check that on a PAI device `loading` stays true after the first reply and a second `loadData` doesn't reset the counters, and that the flag is false after pause, after a fetch error, and after the second reply. They should also check that default items build with no current device, and that a device-list event before initialization sets up the list.